When a composition group is removed, the slots it held are not cleaned up properly. Remembered objects are never told they are forgotten, and nodes with lifecycle callbacks are not released. Instead, some slot values are registered as new listeners on a host object, which is the opposite of removal. Removing a group should release each node lifecycle callback, forget each remembered-observer holder and release each recompose scope. Otherwise removed content keeps its resources, misses cleanup callbacks and may keep being notified.

Case 12 of `LambdaDispatcher.invoke` receives a slot index and a slot value. Today it casts the payload to `ListenerHost`. For a `Lifecycle` value it creates a `ListenerSet` on the host on first use, inserts the value and registers it with the host's dispatcher. It also reads `EmptyHolder2.EMPTY` into an unused local. An `Observer` value is passed to `dispatch`, and a `RecomposeScopeImpl` has `release()` called on it. This case is probably the callback for removing the current group, so registering listeners is the wrong behaviour. The types being matched are also the wrong ones.

The payload here should be Compose's `RememberManager`. The slot checks should be for `ComposeNodeLifecycleCallback` and `RememberObserverHolder`. I could copy the bookkeeping inline, writing into the manager's collections as the current code does with the host's set. But those collections are private to the manager, so I call its `releasing` and `forgetting` methods. That also keeps ordering and deduplication in the manager's hands. The `RecomposeScopeImpl` branch stays as it is, and so does the null check on the integer index. I keep the three type checks as independent `if`s, so a value that is several of these types is handled by every branch that matches, in the same order. I should confirm that the call sites really pass a `RememberManager` as this case's payload.

A test should remove a group holding a remembered observer and check that it gets its forgotten callback. A second test should do the same with a node that has a lifecycle callback and check that it is released. A third should use a value implementing more than one of these types and check that each matching action happens once, in order.